The generated ReviewModel_ builder methods (reviewEntity, width, height, listener) route every value through ReviewModel's setter methods. The builder should store each value straight on the model instead, so it no longer depends on those setters, while still checking that mutation is allowed first.

Today each builder method on ReviewModel_ calls p(), then passes the value to a setter such as setReviewEntity, setWidth, setHeight or setListener, and returns this. That ties the subclass to the setters' existence and signatures, and to whatever they do beyond assigning a field. I want the builder to write reviewEntity, width, height and listener directly, the same way the models' equals, hashCode and toString already read fields directly. For that to compile, those fields in ReviewModel have to be visible to the subclass, not private. I still need to check that, and whether any setter did extra work that callers relied on. If the setters are going away, every other caller needs a look too.

I keep the p() call first in every method, so the guard against mutating a model that is already bound probably behaves as before. Each method still returns this, so chaining is unaffected. A test should build a ReviewModel_ through the four methods and confirm that each field holds the passed value. It should also check that two models built with equal inputs compare equal, and that calling a builder method when p() forbids mutation still fails as it did before.